The presenter behind the goods-exchange screens is named ExchangePresenterImpl2. The "2" suffix says nothing about its purpose and suggests a first version that callers might pick by mistake. It should have a name that says it handles goods exchange and coin balance, so the exchange fragment and activity read clearly.

Right now AssetExchangeFragment builds an ExchangePresenterImpl2 with itself as the LetterListView. It then calls loadExchangeGoods and refreshCoins, after first showing the cached zhubi balance. UserAssetsDetailActivity does the same. The class implements ExchangeContract, and its doc comment says it loads exchange goods and the user's balance on the io scheduler, delivering on the main thread. Its behaviour is fine. The problem is only the name, which carries a version suffix and no meaning. I'm calling it GoodsExchangePresenter because that is what it presents.

This is a pure rename: the class and its file, the constructor, and the imports and construction sites in both the fragment and the activity. I keep the field typed as ExchangeContract, so nothing else in the callers changes. Call order and the cached-balance-first behaviour stay as they are. I still need to search the project for any other references, such as tests or reflection-based lookups by name, and probably check proguard rules too. No new test is needed beyond the build passing and the existing presenter tests, if there are any, compiling against the new name.